In the route map screen, some local names are misleading: the list of routes from the algorithm is called `calculateStations`, each route in it is `routesList`, and the marker callback's parameter is just `p0`. Names should say what they hold, so the map code reads clearly, without changing behaviour.

In `onMapReady`, `RouteMapFragment` stores the result of `fromToAlgorithm.calculateStations(...)` in a variable also called `calculateStations`. That reads like a verb and hides that the value is a list of routes. The loop variable `routesList` is actually a single route. `prepareMapMarkers` receives each one together with a flag for whether it equals the first route, and the comment explains that only such a route is drawn unshifted and in the first line colour. The `onMarkerClick` override takes `p0: Marker?`, which is meaningless.

I'll rename these to `routes`, `route` and `marker`. The comparison `routes[0] == route` is an equality check on lists, so a later route with the same stations also counts as first. The rename leaves that exactly as it is. I'm doing the same kind of cleanup in `RouteAlgorithm`, where the reused leg variable becomes `legStations`. Since nothing functional moves, no new test is needed beyond a build and existing checks.